In the home seckill list, scrolling can show stale data in rows. When an item has no icon, its row keeps the image from whatever item used that view before. Empty prices also keep the old text. The market price strike-through also wipes out any other paint flags the text view had. Each row should show only its own item's data, with a placeholder image and blank prices when those fields are empty.

In the adapter's convert, every field is written only when the item has a value. Glide loads item.icon only if it is non-empty. tv_price1 and tv_price2 are set only if amount_to_price or market_price are non-empty. BaseQuickAdapter reuses holders, so an empty field leaves the previous row's bitmap or text in place. There is a second problem. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on price2's paint replaces the whole flag set, which drops flags such as anti-aliasing that the TextView probably set before.

For the empty-icon case I first clear any pending Glide request on the imageView. Otherwise an earlier load for another item could finish later and overwrite the view. Then I set icon_chat_photo directly, the same drawable used for the placeholder and error options. For the prices I add else branches that set empty text. For the strike-through I OR the flag into getFlags(), which keeps the existing flags and is harmless when the flag is already set on reuse. A test should bind an item with data and then an item with empty icon and prices to the same holder, and check that the placeholder and blank text appear. It should also check that price2's paint still carries its earlier flags along with strike-through.